Two shared types have moved to new packages. `ImageSourceType` now lives under the model image package, and `ResourceUtils` now lives under `app.res`. This file, a row showing a user's decorated avatar and styled name, still imports them from their old locations. The file needs to import them from their new homes so it compiles alongside the rest of the codebase.

This view holder currently imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `ResourceUtils` from the bare `res` package. Both classes have been relocated: the first to `com.lanvalix.model.image`, the second to `app.res`. Any file still using the old paths will fail to resolve. Sibling files also used older variants such as `resources.ResourceUtils` and `resource.ResourceUtils`, and they are all being pointed at the single `app.res.ResourceUtils`.

I'll only rewrite the two import statements. Usages in the file body stay the same because the simple class names don't change. Keeping a typealias or a forwarding class at the old location would also work, but it would leave duplicate paths around, and the other callers are already being moved directly.

`MicoImageView` stays in `framework.ui.image.widget`, so only `ImageSourceType` left that package. The import order does not change.

No behavioural test applies. A successful compile of the module is the check, along with a search for any remaining old-path imports.